The room data manager's accessors and the enter-parameter fields are being reshaped. The room info and membership now come through explicit getter calls, and the enter parameter's room id now sits under a new field name. The notify service that reports enter-room results still reads the old property forms, so it no longer compiles against the reshaped types. It needs to read the same values through the new access points so that enter-room success and failure reporting keeps working unchanged.

In onEnterResult, the service first checks whether the stream result is zero and whether the stream's roomId matches the data manager's getRoomId(). On that path it reads roomInfo as a property. In both branches it also pulls roomId and ownerName from getEnterParam(). The data manager now exposes room info through getRoomInfo(), and the enter parameter's room id is named mRoomId. Sibling services such as the enter/exit service, the member service and the room info controller make the same switch, so this file has to follow. The names are unclear, but I'll keep them as the surrounding code uses them and won't introduce a wrapper. I'm changing only the accessors. The success condition, the fixed errorCode 4 on failure, and the extraInfo formatting all stay as they are. Both branches need mRoomId, not just the success one.

The nullable chains keep their behaviour. A null manager or null enter param still yields a null roomId and ownerName. ownerName is untouched. A test should pin down that a zero result with a matching room reports roomId from the enter param and an empty errorMsg. It should also check that a mismatched room or a nonzero result reports errorCode 4, the raw code, the same roomId, and "onEnterResult enterRoom Error".